Dialogs built on BaseBindingDialogFragment do not get the no-title bottom-dialog theme even though the base class asks for it. They show with the default dialog look instead. Every subclass should consistently get the intended title-less AppTheme_BottomDialog style.

Right now BaseBindingDialogFragment calls setStyle(STYLE_NO_TITLE, R.style.AppTheme_BottomDialog) inside onActivityCreated. By then the dialog already exists. DialogFragment reads its style and theme when it builds the dialog in onCreateDialog, which runs before onCreateView and well before onActivityCreated. So the call only updates fields that are never read again, and the style and theme do not take effect. The fix is to move the setStyle call into an onCreate override, after super.onCreate, so the values are set before the dialog is created.

I don't want to override onCreateDialog and pass the theme there, because setStyle in onCreate is the standard approach and keeps the STYLE_NO_TITLE flag. The rest of onActivityCreated stays as it is, including the dialog?.apply block that adjusts the full-screen and width-spanning window layout.

Subclasses that override onCreate should probably be checked to confirm they call super, since otherwise they lose the style. A test should show any subclass dialog appearing with no title and using the bottom-dialog theme.